Responses that come back without a "Date" header, whether successful or error, currently break request handling, because the date parsing is given a null value. Such responses should be delivered normally, with the timestamp in the response wrapper set to 0 when the server sends no date, so missing headers do not break callers.

In SuperScoresRequest, both the error path and parseNetworkResponse already replace a null headers map with an empty map. Both then pass headers.get("Date") straight to HttpHeaderParser.parseDateAsEpoch and put the result into the NetworkResponseWrapper. When the header is absent, that value is null. Depending on Volley's version, parsing null probably throws or logs a parse error rather than returning a clean default. For a response without the header, the wrapper should get a defined value.

I'll check for a missing header at each call site and use 0 in that case, so the parser is only called with a real string. Using 0 matches the convention of an epoch-millis field meaning "unknown." I could add a small helper, but two call sites don't justify it. A header that is present but malformed still goes to parseDateAsEpoch and behaves as it does now. Header name lookup stays case-sensitive, as it is today. Tests should cover a success response and an error response that have no Date header, and check that each wrapper's timestamp is 0. Another test should check that a valid Date still parses to the expected epoch.